The customer-service screen crashes when the server returns no records, or when the first record has no QR code. In those cases it should stay open: skip what it cannot show, and still display the QR image when one is present.

In the `onSuccess` callback, the code calls `get(0)` on `getRecords()` without checking the list. It then calls `trim()` on `getQrCode()` before passing the result to Glide. The old comment says records must have at least one entry with a non-null QR code. The server evidently doesn't guarantee that, so an empty list or a null code throws. If the list is empty, nothing after it can work either, because `btFuzhi.setText` also reads the first record. So I return early when the list is empty. A null QR code only affects the image, so I wrap just the Glide load in a null check and let the rest of the callback still set the button text from `getWechat()`.

I am not guarding `getData()` or `getRecords()` themselves being null. That probably deserves a look. Tests should cover an empty record list, a first record with a null QR code where the button is still set, and the normal path where the image loads.